On the "my buy" screen, a list that is reloaded from scratch sometimes comes back empty, partial, or starting partway through. This happens after submitting, searching, deleting items, or returning from another screen with a result, if the user had already scrolled and loaded more pages. Every full reload should show the list from its first page again. That way users see current, complete results.

The activity pages its two lists with a shared `pageNo` counter. Load-more presumably increments it. Several paths throw the current list away and refetch. These are the submit-success handler, `OnSearchClick`, the two delete-success handlers, and `onActivityResult` for result codes 4 and the one just before it. Each clears `list1` or `list2` (and `hashSet` in one case) and calls `getData1(false)` or `getData2(false)`, but none touches `pageNo`. If the user has paged forward, the refetch asks for that later page into an emptied list. A search then shows page N of the new keyword, or nothing at all.

The fix is to set `pageNo = 1` on each of those reset paths, right beside the list clearing and before the fetch. I'm not moving the reset inside `getData1`/`getData2`. The `false` argument probably marks a non-append call, but I'd need to check that load-more never passes the same value before relying on it. Explicit resets at the call sites are the smaller, clearer change. A test should scroll to page 2 or beyond, then trigger a search, a delete, a submit, or a return with a result. It should assert that the request uses page 1 and that the list shows first-page items.